The app's dialogs (language picker, exit prompt, reader color picker) are built on a project-specific BaseDialog wrapper. The dialogs should use the standard AndroidX AppCompat dialog type instead, so that their appearance and theming match the rest of the AppCompat activities and there is one less in-house class to maintain.

In Languages, the language picker is built as a BaseDialog from Languages.this. ClickDispatcher's case 1 casts its first argument to BaseDialog, sets the inflated view as content and shows it. The same type appears in HomeActivity's exitDialog field, in QuranPagesActivity's lateinit dialog, and in the listeners that read activity.dialog. The only calls these sites make on it are setContentView, show, cancel and getWindow, and AppCompatDialog provides all of them. So I can switch every declaration and construction to AppCompatDialog without writing an adapter or keeping BaseDialog as a subclass.

Declarations and casts have to move together. ClickDispatcher casts `first` directly, so if Languages still built a BaseDialog the cast would fail at runtime with a ClassCastException. For the same reason, the type of QuranPagesActivity.dialog has to match what QuranPagesClickListener and PageActionListener expect. Any other BaseDialog uses, and whether the class can then be deleted, still need a look. I would test that tapping the language selector shows the dialog with its view and does not hit a cast failure. I would also test that the color picker dialog cancels after a color is applied.